HomePageUserDefinedSherlockFragment still imports the paged drag-and-drop grid classes and ShortCutMenuGroupSQLMgr from kds.szkingdom packages. Those classes now live under kds.fennovik, so the fragment no longer resolves them. The fragment needs to compile against the current package locations.

The fragment takes OnPageChangedListener and PagedDragDropGrid from kds.szkingdom.abs.android.pageddragdropgrid, and ShortCutMenuGroupSQLMgr from kds.szkingdom.homepage.android.sqLite. The fix is to point those imports at kds.fennovik.abs.android.pageddragdropgrid and kds.fennovik.homepage.android.sqLite. The rename is only partial. ShortcutEditAdapter and ItemInfo stay under kds.szkingdom.homepage.android, so I leave those imports as they are, and the fragment's body doesn't change. I'm not going to move everything to kds.fennovik in one sweep. In other files, UserStockSelectGroupAdapter and StockZiXuanGroupSQLMgr are being pointed back to kds.szkingdom, so the split follows where each class actually ended up.

I should still check that nothing else in the project imports these three classes from their old packages. Any layout XML that names PagedDragDropGrid by its fully qualified class name also needs a look. The main test is a clean build. After that, a quick manual check of the user-defined shortcut page: paging and drag-drop should work, and the shortcut groups should still load.